The live idle startup task launches the live SDK settings sync through an opaque helper in app.config5. That helper takes an unclear dispatcher argument, positional nulls and a bit-flag integer. The CoroutineUtils helpers that are spread across packages are being consolidated, so this path has to stop depending on that helper. The sync should still start asynchronously off the main thread, and the task should still be marked done straight away.

Right now LiveIdleInitTask starts the sync with CoroutineUtils.launch. The arguments are the application scope, a dispatcher from s.a.m0.a(), a null, a LiveSettingsSyncJob built with null, the flag 2, and another null. That looks like a default-args trampoline. It hides which dispatcher runs the job, and it ties this file to app.config5. Other files are moving to app.common.util.CoroutineUtils or dropping the helper altogether. I would rather call ApplicationScope.getScope().launch(Dispatchers.Default) directly and invoke LiveSettingsSyncJob().syncLiveSDKSettings() in the block. The job then reads as a plain suspend call instead of a coroutine-lambda object. Dispatchers.Default is my choice for the background dispatcher; I still need to confirm it matches what s.a.m0.a() returned. I also need to check that LiveSettingsSyncJob has a no-arg constructor and exposes syncLiveSDKSettings.

The launch has to stay fire-and-forget. The comments say the measured cost excludes the sync's completion, and the done flag is set before the job finishes so a second run won't launch again. I'm keeping that ordering. While I'm here, type() returns a non-null TaskType, to match BootFinishTask and LiveCoreInitTask. A test should check that run() returns without waiting on the sync, and that a second run launches nothing.